Query parameters go into request URLs as the raw string form of each value. This happens in every HTTP helper in this file: GET, POST, the string-body POST, PUT and DELETE. A value that contains a space, "&", "=", "?", "#", "+" or non-ASCII text, such as Chinese, breaks the URL or changes which parameters the server receives. We want every parameter value sent in the query string to be percent-encoded as UTF-8. The server should then get back exactly the value the caller passed, whatever characters it holds.

Each of httpGet, httpPostString, httpPost, httpPut and httpDel checks whether the params JSONObject has any keys. If it does, it adds "?" or "&" to the URL, depending on whether a query string is already there. It then loops over params.keys(), appending key, "=", params[key] and "&". Last, it deletes the trailing "&". The value is concatenated in its raw string form. Suppose a caller passes "a&b=c": the server sees an extra parameter. A space or a CJK character gives an invalid or ambiguously decoded URL. The cause is that same loop body, which is repeated in all five functions.

The fix is to wrap each value in URLEncoder.encode(params[key].toString(), "UTF-8"). I use the String-charset overload because it works on older Android API levels. The Charset overload needs a newer JDK, and I'm not assuming that is available. The code suggests pulling the query builder into a shared helper, but that is a bigger refactor. I'll keep the same one-line change in each function so the five stay consistent and the review stays small. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Most servers decode that correctly in the query, but the backend's decoding probably deserves a look. Keys stay unencoded; they come from our own code and should be plain ASCII.

There are edge cases. Values that are numbers or booleans pass through toString() as before, and their digits and letters come out unchanged. A JSONObject.NULL value becomes "null", same as now. Nested objects or arrays become their JSON text, now percent-encoded. Any caller that already pre-encodes its values would now be double-encoded, so call sites should be checked for manual encoding. A test should cover four cases: a value with a space, "&" and Chinese characters gives the correct percent-encoded query; a plain value gives the same URL as before; the "?" versus "&" separator still follows the existing URL; and there is no trailing "&".